Several listener and helper methods in the menu activities have placeholder or misspelled parameter names, such as arg0, mParam, params, whitch and titel. They make click handling hard to read. Rename them to descriptive names without changing any behavior.

In SinglePlayerMenu, onClick(View arg0) checks arg0.getId() against btn_arcade, btn_classic, btn_expert and btn_continue. Arcade tries to open the level chooser and only logs a failure. Classic starts a new classic game and finishes the menu. Expert and continue start their modes and leave the menu on the stack. The name arg0 says nothing, so I rename it to v, the usual name for View.OnClickListener. Each branch condition reads the new name, and the branch bodies and their order stay exactly as they are.

This matches the same cleanup elsewhere. MultiPlayerMenu's static accessors take menu and games instead of mParam and params, and its onItemClick takes parent, view and id. The misspellings titel and whitch become title and which. These are pure renames of parameters and locals, so no call sites change and no signature types move. A compile and the existing menu navigation checks are enough. No new test is needed beyond confirming each button still opens the same mode.